Creating a local camera video track still expects the old peer object, but calls now run on a WebRtcConnection. A connection should be able to take a camera capturer and a transceiver config and produce a published local video track. The sender should be added in the config's direction, and the track should be kept so that disposing the connection releases it. On a connection that is already disposed, the request should be refused.

The track-building body (case 6 of CallSessionLambda) is being retargeted from CallPeer to WebRtcConnection. It reads the track list, the peer connection, the disposed flag and the media session through getters. Today the connection only exposes mediaSession for this purpose, so it needs to offer what that body and its logging need. I'm adding streamId (the connection id that names the local stream in the log), appContext, and owner() for the session whose thread runs source changes. I also need an entry point that runs case 6 with this connection as receiver. I'm using withContext on scope.coroutineContext rather than a fire-and-forget launch. That matches how ChatRepository now runs its direction and enabled changes, so the caller suspends until the track exists and gets the result back. The work also runs on the connection's context, like addIceCandidate.

Edge cases: a disposed connection must throw WebRtcException before any VideoSource or SurfaceTextureHelper is allocated. Header extensions are appended to the sender's parameters only when config.active is set; otherwise the sender keeps the parameters it was created with. If the scope is cancelled, withContext will probably surface a CancellationException to the caller, which I should check against how callers handle it. A test should pin three things: the new track lands in trackList, a disposed connection is refused, and extensions are added only when active.